On the home screen, swiping between the home page and the finance products web page changes the content, but the navigation bar above stays as it was. The bar should switch to the one for the current page, so users see the right title and controls for each page.

FirstPageWorkspace is a ViewAnimator. After inflation it collects its children and calls setDisplayedChild(0). From then on, showPage only changes which child is visible. Nothing tells the queue's MultiPageQueueNaviBar (firstpage_navi) which page is showing, so its bar never changes. The fix is to have showPage tell that bar. It calls showNavi(index) on the view found through getParent(), and the initial setup goes through showPage(0) so the first bar is placed as well. I keep the bounds check, so an out-of-range index changes neither the page nor the bar.

The lookup depends on the parent layout holding firstpage_navi, which I still need to check in the page_first layout. The home FirstPageNaviBar is no longer FirstPage's first child. So it runs sparkCheck when first inflated, and FirstPageQueue.onForeground checks it again through MultiPageQueueNaviBar.getNaviViews. The test should take the bar from the queue's navi and check its title before and after login. After moving to the web page, it should confirm the navi has one child carrying title_text.